The web page fragment used as a sliding child still depends on a custom scroll-check helper and an older pager-callback interface that the rest of the codebase is moving away from. It should do its top-of-page check with the standard support-library call. It should also implement the renamed pager interface, so it keeps compiling and behaving the same alongside the list fragments.

Today SlidingChildWebFragment answers isCancelled() by asking ViewScrollHelper.canScrollVertically(webView, -1). That call returns true while the web view can still scroll upward, meaning it is not at the top. The fragment also implements PagerScrollDetector, whose updatePagerHeight(ViewPager) stores pager.getHeight() into pagerHeight. The sibling fragments (ThemeListFragment, StarGroupListFragment, StarListFragment) are switching their identical up-scroll checks to ViewCompat.canScrollVertically. The pager contract is being renamed to PageSwitchHost with attachPager(ViewPager). This fragment has to follow, or it will reference a helper and an interface that are going away.

ViewCompat.canScrollVertically takes the same view and direction, so passing -1 keeps the meaning. I reuse it rather than keeping a local wrapper because the support library already covers this. For the pager, I only rename the method to match the new interface. The body still records the pager height, and pagerHeight stays 0 until attachPager is called. Any caller that still invokes updatePagerHeight needs a look. A test should confirm isCancelled() is false at the top of the page and true after scrolling down, and that pagerHeight equals the pager's height after attachPager.